The request class that fetches a single thing by id is typed against an unclear return type, `w_2`, and an untyped `ServiceHolder`. Its result should be a standard RxJava `Single`, and it should take a service holder typed for `SyncUpApi`. The response should still go through `ThingPassthroughMapper`. The sibling request classes are being aligned the same way, so this one must match them.

Today `AllThingRequest` imports `yo.w_2` and uses it as its return type, both in the `(CacheMode) -> w_2<AllThing>` function type and in `invoke`. It takes a raw `ServiceHolder` and casts `serviceHolder.service` to `SyncUpApi`. It builds `ApiCallOptions` from the cache mode and any retry override, then calls `getAllThing(id, options)` and chains `.t(ThingPassthroughMapper)`. What `w_2` and `.t` really are is unclear. That makes the class hard to read, and it cannot mix with callers that expect plain RxJava.

I will import `io.reactivex.Single` under the alias `w_2`. That way the class signature and the `invoke` return type stay as written, and this class matches how its siblings are being changed. Renaming every use would make this class differ from the rest. The `.t(...)` call becomes `.map(ThingPassthroughMapper)`, which fits as long as the mapper is a function from `AllThing` to `AllThing`; that needs checking. The constructor parameter becomes `ServiceHolder<SyncUpApi>`. The cast to `SyncUpApi` is now redundant, but it does no harm, so I keep it. Whoever builds `AllThingRequest` will now need the typed holder, so those call sites need a look.

A test should check three things. First, `invoke` returns a `Single` that emits what the mapper produces. Second, the given cache mode reaches `ApiCallOptions`. Third, the id passes through to `getAllThing` unchanged.